The access-request method in the billing activity is hard to read. Its parameters are named api_name, api_id, api_item and api_pay_date, which hide what they are, and the body copies them into throwaway locals before using them. Clearer names are wanted so callers and readers can tell what each argument is, with behaviour left exactly as it is.

Right now sendAccessRequest takes four strings with vague api_-prefixed names. In the else branch the first one is handed to the StringReceiver constructor. The other three are copied into reqUid, reqItem and reqPayDate, logged, and then added as the "u_id", "item_code" and "time" post params next to "pname". Reading the body, the first argument is the request URL and the others are the user id, item code and pay date. So I'll rename them url, userId, itemCode and payDate and use them directly, dropping the extra locals. This is a rename and nothing more.

The post parameter keys, the log tags and messages, the packageName param and the execute("start") call all stay as they are, so the request sent does not change. Java passes arguments by position, so callers don't need edits, but I still want to check any callers that document these names. The other files in this cleanup get the same treatment, where single-use locals are inlined. A test would confirm that the StringReceiver gets the same URL and the same four params as before.